IndependentFullScreenHelper is a lifecycle observer that gives the host activity a transparent, edge-to-edge status bar while a fragment is visible, then puts the previous look back. Today it is written against opaque types and callback names such as getMediumNoYear, isSupertypeOfArray and convertCMYKtoRGB_old. Nobody can tell which callback runs when, or what kind of fragment it takes, and it is awkward to register from ordinary AndroidX code. It should be expressed in terms of the standard AndroidX fragment and lifecycle observer contracts, so that its start and stop behaviour reads plainly, and the applied and restored appearance stays as it is.

The helper holds a fragment, plus two nullable Integers that remember the previous status bar color and the previous system UI visibility. Two of its callbacks do real work. updateDrmInitData reads the activity through requireActivity on the fragment and, after code I am not touching, sets the decor view's system UI visibility to 1296. MapBackedMetadataContainer2 gets the activity through getActivity, which can be null, and puts things back. The other four overrides are empty. The interface is getMediumNoYear and the owner parameter type is convertCMYKtoRGB_old. Those names say nothing about what they are.

The layout matches DefaultLifecycleObserver, as far as I can tell: six callbacks that each take a LifecycleOwner. The one that applies full screen and requires a live activity has to be onStart. The one that restores and tolerates a missing activity has to be onStop. The empty ones are onCreate, onResume, onPause and onDestroy. The fragment type is probably androidx Fragment, since requireActivity and getActivity are called on it. So I plan to implement DefaultLifecycleObserver directly, take a Fragment, and rename each override to its real callback. I am not adding a wrapper or adapter on top of the unclear interface, because that would keep both names alive. The method bodies stay exactly as they are, so behaviour does not change as long as my mapping from the old names to the callbacks is correct. That mapping is the main risk. If onStart and onStop were swapped, the saved values would be read before they are written.

Some edge cases are worth keeping. onStop has to keep using getActivity instead of requireActivity, because the fragment may already be detached when the stop event arrives. The saved color and visibility are nullable, so the restore has to handle the case where nothing was captured. Callers that construct the helper and register it with a lifecycle still need a look. They have to pass a Fragment and add it through the standard addObserver, and any code that calls the old method names directly will need updating.

A test should drive a fragment through start and stop with the helper registered. It should check three things. After start, the decor view's system UI visibility is 1296. After stop, the original status bar color and visibility come back. Stopping after the fragment has lost its activity does not throw.